When the multi-selection preference screen finishes in "local" mode, it should hand its result to listeners through the standard androidx local broadcast manager. Receivers registered that way probably miss the selection today, so the caller never learns what the user picked.

Today, when the fragment finishes with a result, it calls setResult with RESULT_OK on the activity. When local is true, it also copies the "action" string extra from the launching intent into the intent's action and sends the intent through LocalBroadcaster.getInstance(getActivity()). That project-specific broadcaster is probably not the same bus as androidx's LocalBroadcastManager. So a receiver registered with the androidx manager for that action would not get the intent. I still need to check where the receivers register.

I will switch only this send, and its import, to LocalBroadcastManager.getInstance(getActivity()). Other callers, such as the privacy policy dialog, still send through LocalBroadcaster, so I will not remove or rewrite it across the project. I need to confirm that the androidx localbroadcastmanager artifact is a declared dependency. The setResult path stays as it is, and so does a missing "action" extra, which leaves the action null. A test should launch the screen with local set and an action extra, register a receiver for that action with LocalBroadcastManager, and check that it receives the intent with its extras. It should also check that the activity result is still RESULT_OK.